getIsPush fails on news URLs whose query has a key with no "=" (like "a&ispush=1") or an empty value (like "ispush="). It stops parsing at that pair, so a later ispush is missed. Such a key should count as an empty value, and parsing should continue.

Right now getIsPush splits the part after the first '?' on '&', then splits each pair on '=' and always reads split[1]. A bare key like "flag" gives a one-element array. So does "ispush=", because String.split drops trailing empty strings. Either way, reading index 1 throws. The catch prints the exception, and only the pairs read before it get searched. So "flag&ispush=1" returns null, and "ispush=" returns null instead of an empty value.

The fix is to use "" when the array has no second element. I prefer this to wrapping each pair in its own try block, because it keeps the one outer catch for real failures like a null url. It also keeps the existing rules: the last repeated key wins, and only the text between the first '=' and any second '=' is kept. One side effect is that an empty pair from "&&" now maps "" to "". That is harmless for the ispush lookup. The Javadoc needs updating so it no longer lists a missing '=' as a throwing case. Tests should check that "x?flag&ispush=1" gives "1", "x?ispush" and "x?ispush=" give "", and a null url still gives null.